The scrap toggle listener on the review list still uses the old callback interface name and the old review-summary binding field. The rest of the review code now uses the renamed callback and the reworked review-section binding, so this file no longer compiles. The scrapped state should still show on the first two reviews.

ReactionToggleListener implements CommentPolicy.OnResultListener. In onResult it stores the result on review.isScrapped. For index 0 or 1 it then calls setFirstReviewScrapped or setSecondReviewScrapped on fragment.binding.reviewSummaryLayout. The callback type has become CommentPolicy.ResultCallback. The fragment's review section is now exposed as layoutReviewList, whose binding base keeps mFirstReviewScrapped and mSecondReviewScrapped. LikeToggleListener and ReviewSummaryObserver already use those names, so this listener is the one left behind.

The fix is a straight rename of the implemented interface and the binding field. The onResult signature and the index behaviour stay as they are. I should check that the concrete binding really has setFirstReviewScrapped and setSecondReviewScrapped. Indices above 1 must still update only the review. A test should show that index 0 and index 1 each set the matching flag on layoutReviewList, and that every index sets isScrapped on the review.